The tourist destination list screen updates its result count through a method called countBerita, a name that suggests news items rather than tourism destinations. The name should say what it counts, so that the filter-to-count path is clear to anyone reading or maintaining the destination list.

Today the adapter's filter method narrows listWisata by a case-insensitive substring match on the name or port name, or restores the full snapshot when the text is empty. When the host activity is a ListDestinasiWisataActivity, it then calls countBerita with listWisata.size(). That method sets tvCountWisata from the text_count1 and text_count2 strings and handles the zero case. It only ever counts destinations, so "Berita" is probably a leftover name from other code. I rename the method to countWisata so it matches tvCountWisata and the data it reports. I also update the adapter's call site and its doc comment.

This is a pure rename with no change in behaviour. The instanceof guard stays, so other hosts still get no count. I still need to search the project for other callers of countBerita so nothing breaks at compile time. A test should confirm that filtering with a term, and then with an empty string, updates tvCountWisata with the matching size, including zero.